The age that `ConsultationBean.getAge()` reports comes out a year too high for anyone whose birthday hasn't come around yet this year. It only subtracts years. Someone born in December and seen the next January shows as 1 instead of 0. Age should count completed years.

Right now `getAge()` runs both the birth date and the current time through the same format, so only the date part counts. It loads each into a `Calendar` and returns the difference of the `Calendar.YEAR` fields. The Javadoc says plainly that month and day are ignored, and that is exactly the bug: until the birthday passes, the result is one year too high. I'll keep the year difference and take one off when the current month is earlier than the birth month. I'll also take one off when the months match and the current day-of-month is earlier. I compare `MONTH` and `DAY_OF_MONTH` rather than `DAY_OF_YEAR`, because day-of-year shifts by one in leap years and would misjudge birthdays after February.

Edge cases follow from that rule. On the birthday itself the age goes up, because the comparison is strict. Someone born on 29 Feb gets their next year counted on 1 Mar in non-leap years. The Javadoc needs rewriting to describe full years, with the December/January example now giving 0. Callers that show or sort by age will see lower values for some records, and they probably need a look. Tests should pin down four cases: the day before the birthday, the birthday itself, December-to-January, and a 29 Feb birth.